The injector helpers that set `TimelineTabInterceptor`'s config and user manager dependencies no longer compile. The interceptor's fields now use the `m`-prefixed naming convention. The setters need to assign the renamed fields so injection works again and the build stays consistent with the other injectors.

`CoverFieldSetter` has three static helpers. `setCover` writes a `ConfigStore` into `localConfig`, `setBanner` writes a `RemoteConfigReader` into `remoteConfig`, and `setBadge` writes a `UserManager` into `userManager`. They assign the fields directly on the `TimelineTabInterceptor` instance. Since the interceptor's fields are being renamed to `mLocalConfig`, `mRemoteConfig` and `mUserManager`, these direct assignments point at names that probably no longer exist. I'll simply retarget each assignment. Adding accessors or reflection would be heavier and out of step with how the sibling setters (`ValueFieldSetter`, `IconFieldSetter`, `PUGCVideoDetailInjector`) handle the same rename.

Parameter names and method signatures stay as they are. The mismatch between some method names and what they inject (`setCover` injects a config store) is unclear, but renaming those methods would touch every caller, so I'll leave them. What still needs a look is that the renamed fields are non-private and not final. A test should confirm that each setter leaves the passed object on the matching `m`-prefixed field.